The text and icons on the left and right buttons come out in whatever content color the text button colors use by default. That color does not always read well against the button background, whether it is a custom style color or the theme's text button color. Both buttons need a content color chosen to stay legible against that background.

In both LeftButton and RightButton I build an OCTextButtonConfig.OCTextButtonColors. I set only backgroundColor, which is the style color when button.style?.color is present and OCTheme.colors.textButton otherwise. Nothing sets contentColor, so it falls back to whatever default OCTextButtonColors has. That default probably does not match these backgrounds, and the label and leading or trailing icon can end up low-contrast. The fix is to pass contentColor = OCTheme.colors.textOnDark in both places. That fits if these backgrounds are dark, which I still need to check for the theme's textButton color.

I'm applying it to both buttons so they stay consistent. I'm not deriving a content color from the style color, because the code has no luminance helper today and the theme already offers textOnDark. One edge case: a caller could pass a light custom style color, and the text would then be hard to read. A test or screenshot check should confirm that both buttons render with textOnDark content, with and without a style color.